MediaEntry's fields have misleading names. The integer id is called kind, the entry-type flag is called date, and the played/selected flag is called album. PhotoInfo has the same problem. The folder grid, HomeActivity and the tests read these flags under the wrong names, which makes the code hard to follow and easy to misuse. The fields should be renamed to say what they hold.

Right now FolderAdapter picks a built-in folder icon when getDate() equals "1", and it parses the path as an icon number when that holds. It shows the tick when getAlbum() equals "1". HomeActivity does the same: date "1" opens ManagePhotoActivity, date "2" marks a single photo, and album toggles selection. It keys the database calls on getKind(). The names simply lie about the contents. I'm renaming within MediaEntry itself rather than adding comments or wrapper accessors, so the misleading names go away completely. kind becomes serial, date becomes type, and album becomes play. The setters keep turning empty strings into "".

Every caller has to move with the rename. That means FolderAdapter, HomeActivity's click and selection handlers, photo insertion, and the tests. On PhotoInfo, the name field that holds the folder row id becomes folderId and date becomes play. Other users of PhotoInfo and the DAO still need a look. The tests should pin down three things. A captured photo has type "2" and play "1". Toggling the tick flips play and the count of played photos. A type "1" click opens ManagePhotoActivity with the same serial.